The home "platform recommendation" fragment, PingTaiTuiJianFragment, still carries the generated fragment template. Its newInstance packs two string arguments into a Bundle, and onCreate copies them into fields that nothing reads. The unused plumbing makes the class noisier than it needs to be. Trim it down so the fragment keeps only what it uses, while callers of newInstance and the shop list keep working as before.

Today newInstance(param1, param2) builds a Bundle under ARG_PARAM1 and ARG_PARAM2 and sets it as the fragment's arguments. onCreate reads those two strings back into mParam1 and mParam2 and then allocates datas as a new ArrayList. Nothing else in the class appears to touch mParam1 or mParam2, so the whole argument path is dead weight. The explicit empty constructor adds nothing either, because the implicit public no-arg constructor is all the framework needs to recreate the fragment.

I'll drop the constants, the fields, the constructor and the onCreate override, and have newInstance simply return a new instance. I'm keeping the two-parameter signature so existing call sites still compile; reworking the callers would be a wider change for no gain. The one real thing onCreate did was create datas, so I'll initialise it where the field is declared. That way it is still non-null before the view code and GoodItemAdapter use it. A quick check worth pinning down: the fragment builds and shows its shop list, and clicking a shop still opens that shop.